The rich text renderer no longer builds against the rich text model types. Those types (the parsed blocks, the rich text value and the builder that pairs it with a spannable) probably now expose their fields as plain Kotlin properties rather than Java-style getter methods, and the ordered-list block's items have a new name. The renderer needs to read the model through that new surface while rendering exactly as before: same heading sizes, bullets, numbered lists, image sizing, highlight handling and empty-content detection. Until then, every screen that shows rich content is blocked.

The renderer reads the parsed model through getter calls everywhere. It calls getData() on each parsed entry, getText() and getSpans() on a rich text, getBuilder() and getRichText() on the builder wrapper, getLevel() on headings, getWidth(), getHeight() and getUrl() on image blocks, and getTextList() on ordered-list blocks. If the model classes now declare these as Kotlin properties, Kotlin callers have to use property syntax, so none of these calls resolve. The fix is to switch each access to its property: data, text, spans, builder, richText, level, width, height, url, and texts for the ordered-list items, which is a rename and not just a change of syntax.

I don't want to touch everything that starts with "get". The span API still looks method-based: getRange(), getType(), range.getStart() and getEnd(), spanType.getUrl() for hyperlinks, and getOption() on custom list items. On the block, getTexts() in the empty check also stays a call. It is probably a real function that gathers the texts of a block, not a field. I will leave all of these as they are and only check that they still compile. The aim is to follow the model's new shape, not to restyle the file.

Image sizing needs care. The width and height are nullable properties. If they come from another module or are open or custom properties, a smart cast after the null check will not work. So I keep the explicit !! after the null checks, which behaves like the current getWidth()!! calls. The rule stays the same. The width is clamped to the window width. The height follows the aspect ratio, so 2000x1000 on a 1080 px screen gives 1080x540. If either dimension is missing, the height is 1. A cleaner rewrite with local vals is tempting, but it would make this change bigger than a straight port, so I hold back.

Everything else should behave exactly as it does now. The empty check still treats a text as empty if it is blank or is the literal "[]". Consecutive OrderedListBlock entries are still folded together from the end of the list, their texts buffered through the renamed accessor. Heading size is still 1.5 minus 0.125 per level. Ordered lists still render as "1. a \n2. b ", with no newline after the last item. The bullet still takes characters 0..2 and is enlarged by 1.625 and bolded. Ordered-list, image and text blocks still start from an empty RichText, and applyBlockStyle fills in the ordered-list and image ones.

Other code probably reads the same model with the old getters. That includes code built on RichTextParser and other renderers or previews. I need to search the project for getData(), getTextList() and the builder getters on these types and update them in the same change, or the build stays broken somewhere else.

For tests, I want existing or new unit tests to check the visible results, not the syntax. An all-blank or "[]" payload should count as empty. Two adjacent ordered-list blocks should merge into one numbered block with the exact string above. A level-2 heading should get a RelativeSizeSpan of 1.25. An image at 2000x1000 on a 1080 px width should come out at 1080x540, and an image with no height should be 1 high. A ListItemBlock without custom options should start with the bullet and its two spans. If these pass unchanged, the port kept the behaviour.